The application-context accessor on App is called getInstance2, which reads like a leftover and gives no hint of what it returns. Callers across the app, ColumnActivity's list footer among them, should use a clearly named accessor so the code reads honestly and stays consistent.

ColumnActivity builds a spacer footer for its list. It creates a LinearLayout from App.getInstance2().getApplicationContext(), sizes it to 45dp through DensityUtils.dp2px with that same context, and adds it to the adapter. The behaviour is fine. The problem is the accessor's name: "getInstance2" is unclear, and the same call appears in many places. These include LabelActivity, the addFooter helpers in RefreshFragment and RefreshActivity, GravitySnapCalculator, AlbumViewHolder, BannerImageLoader, and several BLE device activities that pass it to BleManager.disconnect or init.

I am renaming the call to App.getAppInstance() at every call site and keeping the surrounding logic unchanged. The footer is still MATCH_PARENT by WRAP_CONTENT with a 45dp height. The App class itself still needs a look: I have to confirm getAppInstance exists there and returns the same application instance. I also need to check that no caller of getInstance2 is left behind in files I have not touched yet. No new test is needed beyond a build and a check that the footer still renders at 45dp.